Our test for opening a page with a transparent title bar only checks which screen starts. It does not check that this screen hands the login token to the app's own pages but not to another site reached through a link in the same view. That check is wanted so this behaviour cannot silently break.

Right now the test calls goTransparentTitleBarWeb and only asserts that the next started activity's class name is TransparentWebActivity. Nothing runs inside that screen. So if its bridge stopped answering needToken, or started answering it for any page, the test would still pass. I want to open the screen for real with follow() and webOf(), as the earlier steps probably do for normal web pages. Then I can drive the view by calling onPageStarted on the shadow's webViewClient, since the page URL the view reports is probably what decides whether a token is given.

There are two cases. On the app's own page, needToken should produce JS containing getToken(). After onPageStarted reports an outside host, needToken should produce nothing. Checking for an absent call is awkward, so I call appVersion first and then needToken. I then assert that lastJs still contains "appVersion", which shows needToken emitted no script. I leave the other steps alone.